The per-day code for body, daily, nutrition and sleep data writes the length of a day as a bare literal. It appears as 24 * 60 * 60 in some places and as 86400 or 86400L in others. The day length should be expressed one consistent, readable way across these paths. That makes the day-window arithmetic easier to audit and keeps it from drifting apart.

In this fetchBodyData, the end instant is pushed forward by a literal 24 * 60 * 60 seconds before the timezone offset is subtracted. The day loop then steps from startInstant to endInstant by that same literal. Inside the loop it copies the loop variable i into dayStartEpochSec and computes dayEndEpochSec as i plus the literal again. The other per-day readers do the same math with 86400 or 86400L. I want one named day length used everywhere. Here I'll reference Daily.ONE_DAY, and elsewhere the samsung package has a top-level ONE_DAY. Both need checking to confirm they are the same value and a Long, so the steps and Instant.plusSeconds calls keep compiling.

While I'm here I'll name the loop variable dayStartEpochSec directly and drop the redundant i. The behaviour must not move. The loop stays half-open with `..<`, and samples on midnight still land only in the later day. A test should check that a single-day range gives one entry and that a midnight-stamped sample is counted once.